The web page's chooseImage bridge call is only tested up to the gallery path. The camera path and the picker's follow-up screens are never checked. Since the PictureSelector AAR's manifest is not merged, the app's own manifest has to declare the camera screen, the preview screen and the multi-crop screen, plus a file provider for camera shots. If one is missing, tapping 拍摄 (or previewing or cropping) crashes on a real device while every test still passes. We need a regression test showing that, with permissions already granted, 拍摄 opens the camera screen at once, and that all of these screens and the provider resolve.

Right now the web bridge tests stop once chooseImage opens the gallery. The shared helpers now have a way to get the next started screen past any permission request (AppRun.nextScreen) and to assert a screen is declared and resolves (AppRun.declared). The camera branch of the bottom sheet has no test at all. When a user taps the first item, 拍摄, PictureSelector starts PictureSelectorCameraEmptyActivity. From there it may go on to PicturePreviewActivity or PictureMultiCuttingActivity, since J11 crops. It also builds a content Uri for the camera file through PictureFileUtils.parUri, which needs a FileProvider. None of that comes from the library's manifest here, so a missing declaration would only show up at runtime.

I'll add a test to WebRulesTest. First I start the app with AppRun.start() and open the recipe tab through WebBridgeTest.recipeTab. Then I grant CAMERA and both storage permissions on the application shadow before the page sends the chooseImage message. Granting up front matters, because that way the sheet click should not trigger any permission request. I assert getLastRequestedPermission() is null to pin that down, and the next started activity should be the camera screen directly. I read that with shadowOf(activity).getNextStartedActivity() and not nextScreen, since skipping past a permission intent would hide exactly the behaviour I want to check.

To find the sheet, I look up the CmxwBottomSelectedDialog fragment by its simple-name tag and take child 0 of R.id.rv_list. That assumes 拍摄 is the first row, which is probably right but worth confirming against the dialog's adapter. The click goes through AppRun.click. PictureSelector's DoubleUtils ignores a second open within 800 ms of wall time. AppRun.launch already resets lastClickTime, so this test won't be swallowed after the gallery tests.

The preview and multi-crop screens are never actually reached in this flow. Rather than driving a fake capture, I build explicit intents for them and run them through AppRun.declared together with the camera intent. Checking the manifest entries is the whole point, and launching those activities in Robolectric would need library state I don't control. For the provider, I call PictureFileUtils.parUri on a file in the cache dir and expect the "content" scheme. A missing or misnamed FileProvider would probably throw or fall back to a file Uri.

Some edge cases still need a look. If the app's authority string doesn't match what the library derives, parUri fails. And permissions granted at the application level must be visible to the activity's check, which in Robolectric they should be. The test should pin down four things: no permission prompt, the camera screen starting immediately, all three screens resolving, and a content Uri.